Watermarks on shared camera photos end up in the wrong place when the captured image carries a non-zero rotation: the about logo and the Google Play badge are laid over the raw, unrotated bitmap. The shared picture should come out upright with both logos correctly placed.

Today the watermarking block calls overlay on bm as it arrives, then recycles bitmapData.bitmap, and only then adds the Play badge. bitmapData.rotation is ignored here, so when the frame needs turning, the logos are positioned against the sideways image. Once the image is displayed upright, they sit in the wrong corner or appear turned.

My fix is to produce an upright bitmap before any overlay. When rotation is non-zero, I build a Matrix with postRotate and call Bitmap.createBitmap with filtering, then recycle bitmapData.bitmap right away. overlay returns a new bitmap, so afterwards I recycle upright. When rotation is zero, upright is bm itself, and this probably replaces the old recycle of bitmapData.bitmap, assuming bm is that bitmap. That is worth confirming. Rotating first lets both overlays reuse their existing corner logic unchanged, instead of teaching overlay about rotation. The extra full-size copy adds memory pressure, but the surrounding catch of Throwable already covers out-of-memory failures.

Other places that apply bitmapData.rotation after this point still need a look, so the image is not rotated twice. A test should cover a 90 degree capture and check that the output's width and height are swapped and that each logo lands in its intended corner. A zero-rotation capture should keep its old size and layout.